The favorites repository contract no longer matches the repository that implements it, or the use cases that call it. Its parameter names, parameter meanings and return types come from an older API shape: entity ids and quantities where the backend now takes feed/email flags, query params and a shop id, and raw API favorite types where callers want domain results. One doc comment also says pages are untyped. The interface should describe what the favorites backend accepts and returns today, so that implementations, fakes and named-argument callers agree and the code builds against one contract.

Right now `IFavoriteEntityRepository` declares methods that the concrete `FavoriteEntityRepository` cannot honestly override. `upsertFavoriteEntity` takes `isFavorite`, `isEmailEnabled`, `entityId` and `quantity` and returns `CoreApimessagesFavorite`. The mutation it wraps, though, needs feed and email flags, a query-params string and an optional shop id. `findCspFavoriteEntity` takes `favoriteListingId`, `cspEntityId` and `cspEntityIds`, but the query wants a CSP id, an optional finish and condition slugs. `findFavoriteShop`, `findFavorite` and `fetchSavedSearches` return `Shop?`, `Favorite?` and `PagedResponse<Listing>?`, none of which this file imports. The comment on `fetchFavoriteEntities` says pages are typed Any, yet the signature is `PagingData<FavoriteEntity>`. The contract has drifted, and the use cases built on it (`AddFavoriteShopUseCase` returning `Unit?`, `FindFavoriteUseCase` returning `FavoriteEntity?`) drifted with it.

I could keep the old names and map inside the implementation. But Kotlin resolves named arguments against the declared interface type, so callers holding the interface would keep writing `entityId =` for what is really a query string. I'd rather rename to match the backend: `feedEnabled`, `emailEnabled`, `queryParams`, `shopId`, and `cspId`, `finish`, `conditionSlugs`. The same names go on the override in `FavoriteEntityRepository`, which also switches its builder argument to `createPagingSource`. Return types become domain types. All three find calls share one `Outcome<FindFavoriteResult>`, upsert and undo return `Outcome<FavoriteEntity>`, and saved searches become `Outcome<List<SavedSearch>>`, keyed by `page`. `removeFavoriteEntity` takes `entityId`, and the undo doc stops referring to a favoriteId.

Some edge cases belong in the doc comments. `shopId` may be null and is then sent as absent, and one upsert sets both flags. `finish` may be null, and an empty `conditionSlugs` is left out of the request. `AddFavoriteShopUseCase` converts string shop ids with `toInt`, which throws on non-numeric input. That stays as it is for now, but its return type becomes `Outcome<FavoriteEntity>`. `FindFavoriteUseCase` now returns `Outcome<FindFavoriteResult>` straight from the repository. Any view model or fake that used the old return types probably breaks and still needs a look, and so does the `fetchSavedSearches` implementation.

A test should pin the contract through a fake implementing the interface. It should check that `FindFavoriteUseCase` passes both the shop and the search outcome through unchanged, and that `AddFavoriteShopUseCase` sends both flags as false along with the parsed shop id. Against the real repository, it should check that a null `shopId` and a null `finish` become absent optionals, and that an empty `conditionSlugs` is omitted.